The word-matching game screen always shows the generic "单词连连看" title, even when it is opened for a particular unit. Players should see the unit they picked (for example "Unit 1") in the title, with the generic name only as a fallback. Separately, tapping refresh during a pair's short delay can break the new board: a leftover delayed callback from the old board can hide or reset a card the player has just tapped on the reshuffled board. Refresh should leave the new board fully independent of the old one.

In the setup method, titleView.setText("单词连连看") runs only after the extras (book_id, unit_id and the rest) are read and the word request starts. So anything earlier that puts a unit-specific title in place gets overwritten. I'll move the generic assignment to the top, right after the isPrepared check, so it acts as a default that later code can replace. The code that sets the unit name from the intent probably sits in the part that reads the extras, and I still need to confirm that. The game test should now expect "Unit 1" as the title after starting with that unit.

The refresh button sets pendingIndex to -1 and calls setupGame(wordList). The delayed runnables in GameCardAdapter skip their work when pendingIndex is -1, and the comments rely on that alone. But that only holds while nothing new has been tapped. If the player taps a card on the new board before the delay ends, pendingIndex is valid again. The old runnable then runs setVisible or a reset on the old adapter's items at that index. It also clears pendingIndex, which breaks the new board's pairing.

Resetting pendingIndex can't fix this, because the index is shared state. What tells the boards apart is the adapter. setupGame should build a new adapter each time (I'll check), so in both delayed runnables I'll return early when gridView.getAdapter() is not GameCardAdapter.this. This goes after the activity-validity check. Clearing pendingIndex on refresh stays, so the next tap starts a fresh pair, and I'll update the comments to say so. A test should tap one card, refresh, tap a card on the new board within the delay, and check that the new board's state survives.